The bottom sheet that asks the user questions (opened from the home screen or by a sheet link, tagged "QUESTION") lives in a fragment class whose name, SelveVexBSFragment, says nothing about what it does. Its view model, SelveVexViewModel, and its tracking call have the same unclear naming. Anyone reading the home observer, the deep-link handling, the option listeners or the injector wiring has to already know what "SelveVex" means. The fragment, its view model and its event tracking should carry names that say they belong to the question sheet. Behaviour, the "QUESTION" tag and everything the user sees should stay exactly as they are.

Today HomeLiveDataObserver builds a SelveVexBSFragment for BottomSheetType.QUESTION and shows it under the type's name. The option callbacks (OptionPickCallback, OptionClickListener, SubmitClickListener) hold a reference to it. SurveyClickListener casts its owner or value to it and casts its viewModel to SelveVexViewModel, then calls trackSelveVexEvent and onChoiceSelected. The injector code dispatches case 14 to it as well. Nothing is broken. The problem is readability: "SelveVex" is an unclear name for what is plainly the question sheet.

I'll rename the fragment to QuestionSheetBSFragment, the view model to QuestionSheetViewModel, and trackSelveVexEvent to trackQuestionSheetEvent. Keeping the BS suffix matches the old name. A typealias, or keeping the old class and deprecating it, would leave two names for one thing, and these references are all internal, so a straight rename is cleaner. I'll leave alone the pieces that are not a class name the code refers to: the fragment tag "QUESTION", the mcom://selvevex/daily-coach link, the SelveVexMarker argument in KindedProcessor, and the injector's case numbering. The field assignments in SwitchMembersInjector case 14 keep their order and targets, and only the local variable gets the new name. errorReporting is still never set there, and I'm leaving that as it is.

Every import of app.config.SelveVexBSFragment has to move to the new name. That covers the Java injector files, the Kotlin observer, SurveyClickListener, and DeepLinkTest. Since the Java switch code refers to the type by name, a missed spot should fail compilation rather than slip through silently. Reflection or string references to the old class name, such as proguard rules or manifest entries, would not fail that way. They probably don't exist, but I need to search for them.

The tests should keep proving that behaviour is unchanged under the new names. QuestionSheetTest still looks the sheet up by the "QUESTION" tag, now cast to QuestionSheetBSFragment. It waits until "What brings you here?" or "How experienced are you?" is shown. It checks that a link for qs2 shows only its own question, and that picking "More focus" on qs1 moves on to the next question. DeepLinkTest still asserts that the daily-coach link leaves a QuestionSheetBSFragment under that tag.